The adapters in the list screens use misleading local names. The current row's data bean is called `mDate`, which reads like a member field holding a date even though it is a local holding the whole item. The bundle passed to the web view is called `bundleEgg`, which means nothing to a reader. Every adapter carries these names, so each new one copies them. I want the news information adapter, and its sibling adapters, to use plain descriptive names. Behaviour must stay exactly as it is: the same views are filled, and the same URL, title and intent extras are sent to the web view.

In `getView`, the news information adapter takes the `NewsInformationBean.DataBean` for the current position into a final local named `mDate`. It fills the cover image, title, source and create time from that local and logs its state. The click listener then branches on whether `getState()` equals "1". Each branch builds a detail URL from a different path plus the item's id, appends the token when the user is logged in, and puts "url" and "title" into a Bundle named `bundleEgg` before starting `WebViewActivity`.

Nothing is broken here; the trouble is readability. The `m` prefix suggests a member field, "Date" suggests a date, and `bundleEgg` explains nothing. The same pattern is copied into the vet class, testing center, collect and consult list adapters. I rename the local to `dataBean` and the bundle to `bundle` everywhere these names appear, so the whole family reads the same way. In the vet class adapter I also rename `getItem`/`getItemId`'s `arg0` parameter to `position`.

I considered pulling the two almost identical branches into one helper that takes the URL path. I'm holding that back so this stays a pure rename that is easy to review. Merging the branches is worth doing later, but it should be a separate step.

The risks are small but concrete. The local must stay final, because the anonymous click listener captures it. Each branch declares its own `Bundle`, so renaming both to `bundle` causes no clash. I must not touch the URL strings, the bundle keys "url" and "title", or the "1" comparison. A quick check should confirm nothing else in the file still refers to the old names.

No logic changes, so existing behaviour is the test. Tapping an item in each state should still open `WebViewActivity` with the same URL, including the token when logged in, and the same title. The list rows should still show the same fields.